Liking an item in one avatar tab also changes the item at the same position in the other avatar tab, as long as both lists have the same dataType. That tab then shows a like on an item the user never touched. A like should update only the lists of the same category and dataType as the list it came from. Tabs of other categories must stay unchanged.

A like result is not applied to the adapter directly. It is posted as a RefreshListEvent carrying the fragment's type as catid, plus its dataType, and every subscribed list applies it in onRefreshListEvent. In AvatarFragment that handler accepts any event whose catid is 3 or 4, then checks dataType. So both avatar fragments, one per catid, accept each other's events and change data at event.position. The wrong tab's like state and count shift. The fix is to compare event.catid against this fragment's own type. That keeps the originating fragment receiving its own event, since it posts with type!!, and rejects the sibling's. I prefer this to adding event kinds or filtering at the post site, because the event already carries catid. The comments in WallpaperFragment and AvatarFragment that describe which lists update need to say catid and dataType. Whether WallpaperFragment's own handler already filters by catid still needs a look.

The test should walk pairs of pages: page 0 with page 1, and page 2 with page 3. For each pair it records the other page's item at position 1, taps like on the same position in this page, and waits until that item's is_like becomes 1. It then asserts the other page's item is unchanged. Afterwards the stills list should show 1 like, and the server's catid 2 listing should agree.